The JSON response listeners, including the one behind Guide_MineFragment's guide list, implement an interface with a one-letter name (com.a.a.v) and a callback named a. This is hard to read and blocks using the standard Volley library. They should implement Volley's response listener directly.

Today MineGuidesResponseListener implements com.a.a.v<JSONObject> and overrides a(JSONObject). That is probably Volley's Response.Listener under an unclear short name, but nothing in the code says so. The method body is fine. It finishes the "normal" load before parsing, so a bad or non-"100" response still completes it. I want to keep that behaviour exactly. I will only switch the listener to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. Keeping a local alias interface would just carry the unclear name forward.

This has to land in all listeners at once: HotGameListener, BannersResponseListener, NewsListener, CommentsResponseListener, VersionInfoListener and the rest. If one still uses com.a.a.v, any call site that passes listeners to Volley requests would stop type-checking. The request-building code and error listeners probably need the same move, and I still need to check that. The test to write: a successful request on the "normal" tag delivers its JSON to onResponse and completes the load. A body with a non-"100" code must also still complete it.